TrackerFunction builds its filter, map and collect-to-list pipeline by constructing RxJava's internal operator classes directly, under unclear names. It also reports mode-0 sets through `tracker.compOper.report`. This ties the code to library internals and makes it hard to read and maintain. The pipeline should use RxJava's public API and keep its behaviour, and sets should be delivered to the tracker's consumer.

Right now the mode-2 branch wraps `Flowable.fromIterable(items1)` in `l3` with a new mode-2 TrackerFunction. It then wraps that in `t5` with another mode-2 instance, wraps the result in `gb`, and calls `g()`. By how the same classes are used in ProductViewModel, these are probably filter, map and toList, with `g()` turning the Single back into a Flowable. I'll rewrite it as `f.filter(...).map(...).toList().toFlowable()`. That is the public chain with the same meaning. Both stages still get fresh mode-2 instances, as the comment says, whatever the current instance's mode is. The three internal imports then go away.

In the accept path, mode 0 casts to Set and calls `tracker.compOper.report(set)`. I'm switching that to `tracker.consumer.accept2(set)`. The tracker class has to expose that field and method, so it probably changes too and needs a check. Other modes still treat the argument as a Throwable. A test should check that the mode-2 output is one list of the filtered, mapped items. It should include an empty input, which should still emit one empty list. It should also check that a mode-0 set reaches the consumer.